On the create-group screen, picking a group photo enables the Create button at once, before the photo upload has finished or even succeeded. A user can then tap Create while the server URL for the photo is still missing, or after the upload has failed. Create should only become available once the photo is actually on the server. Two related issues also need fixing: a failed create request leaves the loading indicator spinning, and hiding the round section leaves the previously chosen round in place.

Right now uploadFile assigns this.headLocalUrl and calls setBtnClickable before starting the upload. Because setBtnClickable looks at headLocalUrl, Create becomes clickable while headServerUrl is still null. If the upload then fails, the button stays enabled anyway. The comments on the field and in uploadFile describe this early assignment outright. I'm going to move the assignment and the setBtnClickable call into the success path, inside the UI-thread block that already sets headServerUrl. The local path will then only ever be set alongside a valid server URL, and the button check runs on the UI thread. The parameter shadows the field, so the assignment has to go through CreateGroupActivity.this.headLocalUrl. I'm keeping setBtnClickable keyed on headLocalUrl rather than switching it to headServerUrl. That keeps the fix local, and the two values now move together. The field comment needs updating to match.

Separately, the create request's onFailed and onError callbacks return or toast without calling dismissLoading, so the spinner never goes away. I'll add dismissLoading to both, after the isDestroyed guard. In the round display branch that hides layout_round, I'll also null out round. That way a hidden round can't be submitted later. Whatever code reads round probably already handles null, but that still needs a look.

Tests should check three things. Create stays disabled after a photo is picked until the upload succeeds. It stays disabled when the upload fails. The loading indicator is dismissed after a create failure or error.